Several classes take a state holder of the unclear type G0.f0_2. DispatchAction is one of them, and so are other handlers and effects. Nobody reading the code can tell what that type is, so callers and readers get no help. These should refer to Compose's MutableState, so signatures and casts say what they hold and stay easy to follow.

DispatchAction takes an f0_2 in its kind-4 constructor and stores it as the callback. In the toggle branch it casts that back to f0_2, reads getValue() as an Integer, and compares it with this.value. When the two match it clears the state to null, and otherwise it sets the state to the value. The name f0_2 tells a reader nothing. The only real contract is "a mutable state holding an Integer or null". Compose's MutableState already expresses that, so I retype the constructor parameter, the cast and the import to MutableState. I also update the doc comment so it names the same type. None of the toggle logic changes.

This has to be done across the project in one go. The same type also appears in AutoScrollEffect, DismissAndHideAction, RefreshAction, BarcodeHandler, FlagOnceEffect, CreateTicketSubmitAction and the Kotlin casts. If some places are retyped and others are not, callers would break at compile time, so every constructor and every cast moves together. A test should pin the toggle outcomes: value 3 with current 3 gives null, and value 3 with current 5 or null gives 3.